In the "my content" list, the row for a submission (as opposed to a published post) crashes when the item arrives without its life content model. The row should still bind and simply show nothing for the merchant, topic, title and content. There is a second problem: because rows are recycled, a submission row can keep the location icon and the tap-to-merchant action left over from a published post shown earlier in the same view. Submissions should never show that icon or respond to a merchant tap.

In the submission branch of MyContentListAdapter's binding, the code reads info.lifeContentModel directly many times. It does so in the first-image lookup for the cover, for merchantName, for topicName, topicId and cityId, and for title and content. If that model is null, the first dereference throws and the whole list crashes. The merchant TextView is also only toggled for visibility and text. Its click listener and compound drawables are never touched here. A view recycled from a published-post row, which probably sets a location icon and a merchant click, therefore keeps both.

For the image check I'll add a safe call on lifeContentModel before contentImgList. When that is null the condition is false and the existing else branch handles the cover. The compiler should smart-cast the later uses inside that branch. For the rest of the fields, putting ?. and ?: on each read would be noisy and easy to get wrong. Instead I'll take one local, lifeModel, equal to info.lifeContentModel ?: LifeContentModel(), and read everything from it. This means importing LifeContentModel and relying on it having a no-arg constructor whose fields default to null or empty. I still need to confirm that, along with what topicId and cityId default to, because the topic click handler passes them along. With an empty model the empty topicName hides tvTopic, so those ids shouldn't reach the router anyway.

For the merchant view I'll reset it every time before the visibility branch, not only in one case. That means setOnClickListener(null) and setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). If the reset lived only inside the visible branch, a stale listener would still sit on a hidden view, which is harmless, but one unconditional reset is clearer. The existing comment about skipping the coordinate check stays, extended to say why the merchant view is cleared. The topic view already clears its listener when it is hidden, so nothing changes there.

Tests should check three things. First, binding a submission item with a null lifeContentModel doesn't throw and leaves the merchant, topic and content views GONE. Second, after binding a published-post item and then a submission with a merchantName into the same holder, tvMerchant shows the name, has no compound drawables and no click listener. Third, the cover falls back to coverUrl when the model or its image list is absent.